The application-wide coroutine scope asks for a qualified "default" CoroutineDispatcher, but nothing in the dependency graph supplies one. The app's Dagger component therefore cannot be built. CPU-bound background work needs that dispatcher to be injectable, so tests can swap it out instead of relying on a hard-wired global.

In CoroutineScopesModule, provideAppCoroutineScope takes a @DefaultDispatcher CoroutineDispatcher and builds a CoroutineScope from a SupervisorJob plus that dispatcher. No binding for that qualified type exists yet, so Dagger reports a missing binding for the whole graph. The fix is a provider in the same object module that returns Dispatchers.Default under the @DefaultDispatcher qualifier, with the needed import. The qualifier annotation is a runtime-retained @Qualifier in the di.qualifiers package.

I could write Dispatchers.Default straight into provideAppCoroutineScope. Keeping the dispatcher as a separate injected binding lets a test module replace it with a test dispatcher, and any other class that wants CPU-bound work can ask for the same qualifier. I'm not marking the provider @Singleton because Dispatchers.Default is already one shared instance. A test should check that the component builds and that the app scope's context holds the provided dispatcher, and that a test override of the binding is honoured.